The Robolectric screen tests get their fake backend and UI helpers from a class that lives inside the Interrogation test package. That class offers starting and stopping a local server, logging in a seeded user, loading defines, reading table rows, tapping, clicking list rows, laying out views and waiting on conditions. None of this is specific to interrogation screens, yet tests for other screens would have to reach into an unrelated feature package to use it. The helper should live in a neutral place under the ui test package. Every existing Interrogation screen test should keep passing unchanged in behaviour.

Each Interrogation screen test, ConsultantRegisterActivityTest among them, statically imports waitFor and sometimes server, tap or clickRow from InterrogationBackend. It also calls InterrogationBackend.start, stop, login, defines, row and layout directly. ConsultantRegisterActivityTest logs in as 13800000006, clears the cached telephone so the form asks for a phone and code, loads defines and submits the form. It then checks that the three ID-card image fields start with "http" and that users row 6 has consultant_auditing_status 1. Nothing in these tests depends on the helper being an Interrogation class. Its package is the only thing stopping other features from sharing it.

I am moving the helper up to com.ralvidex.guohao.ui under the name ScreenBackend, as a shared backend for any screen test. I am not copying it into each feature package, because two copies of a fake server with seeded data would drift apart. The test classes stay in the Interrogation package. So each one needs an explicit import of com.ralvidex.guohao.ui.ScreenBackend for its qualified calls, plus its static imports repointed. Calls like ScreenBackend.server.rows in the publish test depend on the server field staying publicly reachable. The same goes for start, stop, login, defines, row, layout, tap, clickRow and waitFor, so the moved class must keep all of these accessible across packages. That is the main thing I have to check when I move it.

The rest of the work is mechanical. I update every test that references the old name: the consultation detail, publish, register, find-doctor and find-consultant tests, and any others that import tap or waitFor. The old class then goes away. No assertions change. If the existing tests still pass with the same seeded users and rows, that will show that the move kept behaviour intact.